The bowling screen misbehaves when its surface or activity is rebuilt. Leaving the surface only asks the game loop to stop, so the loop can still be running a frame after the surface is gone, and a surface made again at once can clash with it. The loop should also update the game no more than 30 times a second. When the activity is recreated while the challenge result dialog is open, the dialog has to come back with the same result, and the goal must move only once. The game tests should pin all of this down.

Today PlayArea.surfaceDestroyed calls setRunning(false) on thread_ and returns straight away. Its own comment says it does not wait for a frame in progress. That is why the game test has to call thread.join(1000) before it can check that the thread is dead. With the fix, surfaceDestroyed interrupts the thread to wake it from its wait or sleep, then joins it. Once the call returns, the loop is over. So the test drops its own join and asserts isAlive() is false right after surfaceDestroyed. It then calls surfaceCreated again on the same holder, reads the new thread_, checks that it is alive, destroys it, and checks that it has stopped too. That covers the case where a surface comes back at once.

For the pacing, I don't want to depend on a real surface. I subclass PlayArea and override update() so it only counts calls in an AtomicInteger. Then I drive a ViewThread over that subclass by hand. The loop probably waits on the PlayArea's monitor before its first frame, so the test keeps calling notify on the subclass until the first update arrives. Only then does it start timing. It takes the wall-clock time around a one-second sleep and asserts that the updates counted are at most took*30/1000 plus 3. The small slack covers scheduling jitter without letting an unpaced loop pass. The assertion message carries the count and the time, so a failure is easy to read. How ViewThread actually paces itself still needs a look on that side.

The challenge dialog is the other problem. ChallengeDialogFragment gets its Player only through a constructor argument. It works out win, loss or tie and calls setNextChallenge inside onCreateDialog. On a recreate the framework rebuilds the fragment without that player. It needs a no-argument constructor, and it must not compute the result or move the goal a second time. The fragment therefore keeps its message and writes it out in onSaveInstanceState. When savedInstanceState is present, it shows the saved text and skips setNextChallenge. Passing the Player through arguments would not help, because the old game is gone after the recreate. onDismiss also has to cope with the old dialog being dismissed while the fragment is detached, so it checks getActivity() before calling onDialogDismissed.

The test for this needs an ActivityController instead of the game(false) helper, so that it can call recreate(). Inside the existing loop over goals, each time OK starts a new game I also assert that no fragment is left under the "challengedialog" tag. After the loop, I set Model.GOAL to 130 and roll twenty zeros. Then I recreate and idle the looper, find the fragment by tag, and check three things: its AlertDialog is showing, its text equals messages[0], and pressing the negative button leaves the goal label at "Expert:65". That checks the goal moved once and not twice.

The same work touches MainActivityTest as well: help surviving a recreate, a failed sign-in resolution being retried, and the error dialog showing again after it is dismissed. I'll also fix PlayArea's ball-position bound, which now uses the width minus one radius, and Model's uwidth_, which no longer goes through applyDensity. These do not need new assertions here.